EmptyVariablesMutation is typed as producing EmptyVariablesData. That type no longer matches the data class its response actually decodes into, and the neighbouring mutations are being retyped the same way. The operation should be declared with its real response data type, so callers get a correctly typed result and the code compiles against the current data classes.

EmptyVariablesMutation implements Mutation<EmptyVariablesData>, and adapter() returns SingleStringAdapter4.obj() typed as Adapter<EmptyVariablesData>. The data type that adapter produces is probably NgpRenewSSOTokenMutationData, a name the renew-token mutation is giving up now that it moves to RenewSsoTokenData. The operation has no variables and serializeVariables writes nothing. Its response is probably the one the SSO renewal used to declare, so I retype both the Mutation type argument and the adapter return type to NgpRenewSSOTokenMutationData. Wrapping a differently typed adapter or casting would be worse, because the generic parameter must agree with what obj() yields.

Nothing else in the class changes: name(), the empty serializeVariables and the identity-only equality stay as they are. I still need to check that SingleStringAdapter4 really produces NgpRenewSSOTokenMutationData, and that no call sites still expect EmptyVariablesData. A test should parse a sample response through adapter() and assert that the result is the expected data type with its field filled in.